The main screen's ViewPager2 reports a page for each tab title but never supplies the fragments behind them. Swiping or tapping a tab shows nothing. Each tab should show its own page: recent statuses first, then saved statuses, then offers.

The pager adapter inside MainActivity extends FragmentStateAdapter. Its a() returns tabTitles.length, so the pager expects that many pages. Nothing builds the pages, though, so the tab titles never have a screen behind them. FragmentStateAdapter needs createFragment(int) to return a fresh Fragment for each position. I'll override it with a switch: position 0 returns RecentStatusFragment and 1 returns SavedStatusFragment. I'll use default, not a case 2, to return OffersFragment, so every position the count allows gets a fragment and none comes back null.

The order has to follow tabTitles, which I should check. Each call must create a new instance, because ViewPager2 manages fragment state itself and must not get a reused fragment. I'll import the three page classes and androidx Fragment. MediaPagerAdapter is getting a similar getItem at the same time.

A test should launch MainActivity through Splash and check that the Recent page appears first and lists the copied status files.